The GATT callback for the BLE service no longer matches the service it talks to. The service's members have been renamed across the project: its gatt field, the close call, the service lookup, the pause check, the stored code and the page-info request. So the callback refers to names that are gone and the module fails to build. It should follow the service's current names while behaving as before. Discovery, connect and disconnect events, dropping frames while paused, and the code/version hand-off must all keep working.

Today the callback reaches into BleBluetoothService in several places. On a connected state (newState == 2) it calls discoverServices on the service's own bluetoothGatt, not on the gatt passed in, and skips it when that field is null. It then posts the connected event. On a disconnected state (newState == 0) it clears BluetoothDeviceCache, posts the disconnected event, then calls closeGatt. On successful discovery it looks up the 180D service through getGattService. onCharacteristicChanged bails out early through the static isPaused. When a message splits into at least two parts, the callback stores parts[0] as isliCode and parts[1] as appVersion, then calls requestPageInfo with the code. The service side now uses different names for these members, so every one of these references breaks.

The fix is to point each reference at the service's current name: gatt, disconnect, findService, isRapidClick, pendingCode and fetchPdfMark. appVersion and the event bus stay as they are. I won't add shims on the service to keep the old names alive, because that would leave two spellings of the same API. The sibling code already moves to the new names, for example the network helpers and the notes-by-prefix query.

Some points still need a look against the service. Does disconnect really close the gatt, as the comment here expects? Is isRapidClick the same gate as the old pause check, so frames are still dropped rather than queued? Does fetchPdfMark take the same code argument? The order stays the same: the cache is cleared and listeners are told before teardown, and the length check on parts still runs before anything is stored. A test should pin that order, the null-gatt skip, and the early return when the gate is true.